The sprite drawing code in AnimatedSprite uses misleading local names. In draw, the array of parts for the current part set is called "sequence", which suggests an animation frame sequence rather than the parts composed into one pose. In drawPart, the value passed to drawImageRegion as the image transform is called "ar", which says nothing about its role. I want these locals renamed to describe what they hold, with identical rendering behaviour, so the mirroring and flipping logic is easier to read and maintain.

In draw, I take animParts[partSetIndex] into a local named sequence, read its length into partCount, and hand each element to drawPart along with the origin array. That local is the set of parts composed for the current partSetIndex, not a time sequence, so I rename it partSet to match the index it comes from. In drawPart, the local ar starts as pPart[1] XORed with flipped, following the existing comment about mirror bits. It is then reassigned to Sprite.TRANS_NONE when it is zero and to Sprite.TRANS_MIRROR otherwise, and finally passed as the transform argument of pDrawer.drawImageRegion. Since its final meaning is a Sprite transform constant, I call it transform.

I keep this purely to renaming. I could split the XOR result and the mapped constant into two variables. However, the reuse of one variable is harmless, and keeping a single local keeps the edit minimal. The mirror logic itself stays as it is. The branch on flipped that adjusts ax, the use of pPart[6] and pPart[7], and the draw anchor are all untouched.

Both names are method locals, so nothing outside these two methods refers to them. I only need to update every use inside each method: the length read, the loop call, the conditional and its two assignments, and the drawImageRegion argument. A test would assert that rendering is unchanged. Specifically, for parts with mirror bit 0 and 1, drawn with flipped 0 and 1, drawImageRegion receives TRANS_MIRROR exactly when the bit and flipped differ.